The app's Volley helper only accepts request and queue types with unclear single-letter names, so the server list screen cannot pass it an ordinary Volley string request. Callers should be able to queue standard Volley requests through the helper, with tagging and a shared, lazily created queue kept as before.

Right now myVolley holds a request queue typed as o. addToRequestQueue takes an n<T>, calls req.a((Object) TAG) and then getRequestQueue().a(req). getRequestQueue builds the queue on first use through com.a.a.a.o.a(getApplicationContext()) and reuses it afterwards. What n, o and those a methods mean is unclear. The new server list screen builds a StringRequest with a Response.Listener and an ErrorListener, then hands it to myVolley.getInstance().addToRequestQueue, so that method has to accept Volley's Request<T>.

I'll retype the field and methods to Volley's RequestQueue and Request, tag with setTag(TAG), enqueue with add, and build the queue with Volley.newRequestQueue. I'm retyping rather than adding a second overload next to the n<T> one, because keeping two queue types would split requests across two queues. Lazy creation and the single tag stay the same, so cancelling by TAG probably still covers every request. getInstance still returns null until onCreate runs. Any other caller that relies on the old o return type of getRequestQueue still needs a look, and the build must depend on Volley. A test should check that a queued request carries TAG and that repeated getRequestQueue calls return the same instance.